The diamonds web page activity, like several other activities, refers to resources through per-type classes such as R$drawable and R$string imported from fentario.rings. These are not the normal way Android code reaches generated resources, so they make the source odd to read and fragile to build. Resource references should go through the standard R class, with behaviour unchanged.

MyDiamondWebActivity imports fentario.rings.R$drawable and fentario.rings.R$string. It uses the drawable class for the history icon on the toolbar and the string class for the page title passed in the "title" extra. The dollar-sign names are the binary names of R's nested classes. Ordinary Java source addresses them as R.drawable and R.string from a single import of fentario.rings.R. Why these names appear here is unclear. What matters is that the code should use the form the rest of the project is moving to. AchievementWebActivity, InputPhoneNumActivity and AccountManagerActivity are getting the same treatment, and the new EditNameActivity already imports R directly.

The fix is mechanical. I replace the two imports with one import of R, then change R$drawable.ic_history_dark_grey and R$string.my_diamonds_label to their dotted forms. The throttled history button, the environment-dependent "load_url" choice and the layout parameters keep exactly their current logic. Other files still using the dollar form need the same sweep, so I will search the project for remaining "R$" imports. Nothing here has runtime behaviour to test beyond a clean compile. A quick check that the title and icon still appear on the diamonds page is enough.